The login submit action has no standalone coroutine body to launch. It needs one that carries the app and the email, password, error and loading states it captures, and runs the existing login routine. That way submitting actually signs in and clears the loading state.

Today the file has only the suspend function `loginCoroutine`. It takes the app, the email, password and error states, and a busy state that it sets back to false at the end, followed by a completion callback. Nothing packages that call as the `suspend (CoroutineScope) -> Unit` body that `submitLogin` launches. The sibling flows (signup, change password, send and verify code, consent load and update) are getting the same kind of wrapper, so login should match them.

I'll write a small class that implements the suspend function type. It holds the captured values and forwards to `loginCoroutine` in `invoke`. A plain lambda at the launch site would also work, but a named body keeps the constructor order explicit. That order is continuation, email, password, error, loading, `onDone`, app. I still need to check it against how `submitLogin` passes the arguments.

The states arrive as `MutableState<Any?>`, so they are cast unchecked to `String`, `String?` and `Boolean`. A wrongly typed state would probably fail only when it is used. `onDone` returns `Any?` and is wrapped in a lambda. The continuation argument goes unused.

A test should invoke the body and confirm two things: loading ends false on both success and failure, and `onDone` runs when login completes.